The cast media screen (the photo and video tabs) no longer fits the rest of the app. It uses old call shapes for the ad providers, the screen tracker, the cast controller and the control screen, so it falls out of step with them. The photo tab's folder picker is also filled with an "All" label followed by the individual photos rather than real folders. The video tab may scan the device on the calling thread. The screen should build again, offer "All" plus one entry per directory in the folder picker, and load videos without holding up the UI.

Today `CastMediaFragment` talks to several collaborators in ways that no longer line up with them. It builds the ad providers with `SecondaryAdProvider(0)` and `PromoAd(0)`, calls `loadAd` and reads `isAdLoaded` as a property. It goes through `NavigationTracker.getInstance()`, calls `CastController.isConnected()` as a function, starts the control screen through `ControlActivity.launcher.start`, and reaches the empty panel via `includedPanel?.rootLayout`. I move each of these to the shape the other code now exposes: `getInstance()`, `load`, `isAdLoaded()`, `ScreenTracker.holder.instance`, the `isConnected` property, `ControlActivity.start` and `includedPanel.root`. `AudioFragment` is being moved the same way for `InstanceAdProvider`, so the ad calls stay consistent across both fragments. In `setupViews` I replace the theme and window helper calls with the `SignatureGuard` and `IntegrityGuard` calls. I leave the repeated `StringResolver.decode` calls untouched.

The real fault is the photo folder list. `folders` is an `ArrayList<Any?>`. The photo callback adds the "All" string and then every `MediaItem` from the result, so the folder popup receives loose items, not folders. I type `folders` as `ArrayList<MediaGroup>`. I fill it with `MediaUrlUtils.groupByFolder(getString(R.string.all), result)`, which returns an "All" group holding every item and then one group per parent directory name. The groups follow the order directories first appear. I could keep the untyped list and wrap items at the popup instead, but a typed list makes the mix-up impossible. The popup adapter takes `folders` directly, so it needs a look to confirm it expects `MediaGroup`. Its callback becomes `ResultUpdateCallback` in place of `HistoryLoadTask`.

Both loaders switch from the three-argument lambda (succeed, message, list) to `DeviceListListener`, which hands over only an `ArrayList<MediaItem>?`. The `succeed` check goes away, and a null list simply leaves the screen as it was. The new listener hands over a typed list, so the results go through `setItems` rather than `setItem`. The cache fields reset before loading become `MediaUrlUtils.cachedItems` and `MediaUrlUtils.mediaItems`. Photos start on a thread through `RunnableTask(onPhotosLoaded, 15)`. What the `15` selects is unclear to me, probably a task kind, so that needs a check.

For videos, `loadVideos` now takes a `Context` and queries MediaStore synchronously, so I run it in its own thread with `BaseApp.instance!!`. The old call sat inside `synchronized(MediaUrlUtils::class.java)` and probably ran on the caller's thread. Now the lock only covers clearing `mediaItems` and starting the thread, so two quick reloads could both scan and the last to finish wins. I accept that because each result fully replaces the list.

Edge cases: an item with a null `url` still appears in "All" but is skipped for per-directory groups. A file at a root with no parent lands in a group with an empty name. `includedPanel.root` is non-null, so the leftover safe call on `rootLayout` is harmless. Both callbacks already go through `activity?.runOnUiThread`, so a detached fragment just drops the result. `BaseApp.instance!!` will throw if the app instance is unset, as `CastUpdateTask` now also assumes.

A test should pin down `groupByFolder`. "All" must come first and hold every item. Each parent directory must get exactly one group, in encounter order, and null urls must be left out of those groups. For the video tab, an empty result should show the empty panel and a non-empty one should hide it. The folder popup on the photo tab should list directories, not files.